The static field on GameCanvas that holds the active screen is named gameLogic. That name says nothing about what it holds. Readers, and anyone writing tests against the midlet, cannot tell that it points to the screen now on display. The field should have a name that says it is the current screen. Every test that waits for a screen change, such as login to main menu, room to battle, or settings back to menu, should check that clearer name, and the behaviour should stay the same.

Today every UI test checks which screen is showing by comparing GameCanvas.gameLogic to one of the screen singletons: roomScreen, battleScreen, mainMenuScreen, loginScreen, settingsScreen, friendListScreen, messageScreen. The tests do this inside until(...) and MidletHarness.waitUntil, and also in assertSame and assertEquals. The field is really the current screen, so the misleading name is just a naming problem. I am renaming the field on GameCanvas to currentScreen. I prefer a straight rename to keeping gameLogic as an alias or adding a getter. The tests already read the static field directly, and two names for one piece of state would soon drift apart.

Most of the work is in production code, not shown here. Every read and write of gameLogic in GameCanvas, and probably in the screens and ServerLink handlers that switch screens, has to move to the new name. I still need to look through those. In this fight test the changes are mechanical. The wait for entering the room after CHƠI NGAY, the wait for the battle screen after "Bắt đầu", the return to the room, and the main menu after the "phạt tiền" confirmation all now compare currentScreen. The room, leave, connection, menu, login, friend, settings and message tests need the same change. The tests should still pin down that each key press lands on exactly the same screen instance as before, so passing unchanged assertions shows the rename kept behaviour.